Several local variables across the app have placeholder or misleading names. In MessagesActivity the freshly built message adapter is called `aux`, and elsewhere there are names like `r1`, `lv2` and `b`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In MessagesActivity, when `reloadPending` is set, the code builds a new `MessageAdapter` and stores it in a local named `aux`. It registers a `ScrollOnInsertObserver` on it when the layout manager is a `LinearLayoutManager`, calls `swapAdapter` on the list, submits the thread and assigns it to the `adapter` field. The name `aux` says nothing about the variable's role: it is the replacement for the current adapter. Calling it `newAdapter` separates it clearly from the `adapter` field that the else branch updates in place. I am keeping this a pure rename. The order of register, swap, submit and assign stays as it is.

The other files get the same treatment. `r1`/`r2`/`r3` become `overviewList`, `adjustmentsList` and `notesList`. `lv2`/`adapter2` become `choiceList`/`choiceAdapter`. The lambda parameter `b` becomes `hasFocus`. Names that are actively wrong also get fixed: `buttonList` holds a child count, so it becomes `buttonCount`. `eventAdapter` is a RecyclerView, so it becomes `eventList`. `loansRecyclerView` is an appraisal ExpandableListView, so it becomes `appraisalListView`. Since there is no behaviour change, no new test is needed. The existing tests and a clean compile are enough.